The background picker decodes the animation file itself. It reads the file's bytes and builds a platform decoder source inline, which copies the approach used elsewhere. GifImage also shows animations, and other places that show a GIF from a file path would have to repeat the same details. Showing an animation from a file path should take one call in BackgroundAdapter, while it still renders under Robolectric's legacy graphics.

Today BackgroundAdapter's bind code opens the background asset and sets it as a bitmap. When gifFile is not null, it reads the whole file with Files.readAllBytes(Paths.get(gifFile)), wraps the bytes in a ByteBuffer, and passes an ImageDecoder source to GifImage.show. The bytes are decoded from a ByteBuffer and not from a File source on purpose. Robolectric's legacy graphics can read a ByteBuffer source but not a File source. That reason is not in the adapter's class comment, which only points at MainActivity$3, and the adapter has to import ImageDecoder, ByteBuffer, Files and Paths just for this.

I am moving that logic into GifImage as a static helper that takes the ImageView and the path. The helper's comment records why it uses a ByteBuffer, so callers don't rediscover it. I am not switching to a File source, since that would break the tests. The helper throws IOException, so the adapter's existing catch still shows the Toast when the file can't be read. A decode failure is still only logged inside show. I can then drop the unused imports, and the class comment no longer describes decoding details. Other callers that read a GIF from a path probably should use the helper too; that still needs a look. A test should bind an item with a gif file under Robolectric and check that imgGif gets a drawable. It should also check that a missing file leads to the Toast rather than a crash.